The logged-in user id is read through several different preference helpers that live in different packages across screens. The STNK renewal form should read it from the single shared session store, so every request reports the same user and future session changes only touch one place.

When the STNK renewal form builds its CoreRequest, it fills insertBy with PreferenceHelper.INSTANCE.getString("userId"), imported from id.co.galmetra.prefs. Other screens import a PreferenceHelper from data.preference, storage.preference or local.preference instead. That split is the real problem: if those helpers do not share one backing store, a screen can send an empty or stale user id. I am moving every caller to SessionStore in id.co.galmetra.session rather than picking one of the existing helpers, so session data has a single clear owner.

Here that means swapping the import and the one call. I keep the INSTANCE form and the "userId" key exactly as they are. Some other screens call SessionStore.getString without INSTANCE, which probably works through a static accessor. I still need to confirm that both forms compile and that login writes "userId" into the same store. A test should check that after login, the request's insertBy equals the stored user id, not an empty string.